After registering a new account by email in the app, the app still treats the user as signed out. `LenovoIDApi.getUserName` returns nothing unless the device holds a "com.motorola.account" account. The app should show the newly registered account as signed in. Signing out should clear that state again.

Right now `LenovoIDApi.getUserName` and `getStatus` only look at the device account of type "com.motorola.account". When the sign-in runs inside this app rather than the account app, that account may never exist. The sign-in's own record is what holds the state: the "IsLogon" and "UserName" values kept through `AiUtils`, plus the cached tickets. Because of this, a freshly registered user still reads as OFFLINE. I want `getUserName` to return the device account's name first. If there is no device account, it should return the stored name when "IsLogon" is "1". `getStatus` should derive from `getUserName`. `getStDataInfo` should fall back to `SingleUserAuthHelper.getCachedSt` for the ticket when no device account exists.

In the register-by-email test, after the result intent comes back, I'll assert that `LenovoIDApi.getUserName(context)` returns "cy@mail.test". That pins down that registration leaves the app signed in and not only the intent extras. A separate test should check that signing out clears the name and returns OFFLINE. Sign-out is asynchronous, so that test has to wait for the name to clear.